The admin controller test class repeats the same long chain for every POST it makes: build the request under the admin path, attach the session, add each form field one at a time, then perform it. The boilerplate hides what each call actually sends and makes the assertions hard to scan. Some calls need a line break just to fit. I want the POST calls in these tests to read compactly, with the path suffix, the session and the form fields side by side. The requests sent and the expectations checked must not change at all.

Right now every POST in this test class is spelled out in full. It is built with post("/admin/admin/...") and .session(...), then gets a run of .param(name, value) calls, and is handed to mvc.perform. That pattern shows up across the manager flow, the save and password error cases, the personal password updates and the calendar save. Each call repeats the "/admin/admin" prefix and the session, so what differs between calls, the sub-path and the fields, is buried. Nothing is broken. This is only about readability.

I plan to add a private helper in the test class. It takes the session, the path suffix, and a varargs list of alternating names and values. It builds the request with post("/admin/admin" + path).session(s), walks the pairs two at a time calling request.param, and returns mvc.perform(request) as a ResultActions. Callers then chain andExpect exactly as they do now. That needs imports for ResultActions and MockHttpServletRequestBuilder. I considered a Map for the fields, or a builder-style helper that callers finish with .param themselves. A Map loses order and can't hold a repeated key. Returning the builder would still leave mvc.perform and the chaining at every call site. Flat varargs pairs read closest to a form submission.

Repeated keys are the edge case that matters. The calendar save currently calls param("calendar", "2017-01-05", "2017-01-09"), which is one name with two values. With pairs I write "calendar", "2017-01-05", "calendar", "2017-01-09". Calling param twice with the same name on MockHttpServletRequestBuilder should append rather than replace. I believe it adds values, but I'll confirm before relying on it, because the assertion checks that both dates appear in the response. Another case is the role update that sends only admin_id so the roles get cleared. It becomes a call with a single pair, and no role_ids is added by accident. Fields sent as empty strings, like the blank username and password in the error test, pass through unchanged. An odd-length pairs array would throw ArrayIndexOutOfBoundsException. That is an acceptable failure for a private test helper, and every call I write has an even count.

The helper only covers POSTs under /admin/admin. GETs such as /admin/admin/delete, /admin/admin/password, /admin/admin/input and /admin/admin/calendar stay as direct mvc.perform(get(...)) calls. Wrapping them too would mean a method parameter or a second helper for a handful of uses. The personal-password calls use the own session and not the shared session field, which is why the session is a parameter and not read from the field.

Each rewritten call has to keep its exact path suffix: /save, /school/update, /role/update, /password/update, /password/update/personage and /save/calendar. It also has to keep the same field names and values and the same andExpect chain. Both the role update that clears roles and the follow-up assertion on the role list stay the same. The controller and the DAOs don't change.

No new test is needed, since the existing ones are the specification. After the rewrite they should pass exactly as before. Any difference would point to a mistyped suffix or a dropped pair. The calendar case deserves the closest look, because it is the one place where the way values are sent actually changes.